The filters request class refers to Volley and Gson types through short, unclear names such as m, m.b_2, m.a_2, a_2.a_3, r, p and e, and its field and method calls are just as cryptic (cacheEntry.b, cacheEntry.f, root.c, arr.a). Nobody can tell what the code does without tracing each symbol. The class should use the libraries' ordinary public names for responses, listeners, cache entries and JSON elements. Its behaviour must not change: the same filters map, the same one-minute cache lifetime, and the "items" field mapping on FilterWrapper.

FiltersRequest extends IxlezoGsonRequest and overrides processParsedNetworkResponse. That method turns the root JSON object into a Map<String, List<Filter>>, builds a cache entry from the network response, clears one field, and sets two other fields to now plus one minute before returning a success response. The code works. The trouble is that every library symbol has an opaque name. A reader has to work out that m is Volley's Response, that m.b_2 and m.a_2 are its listener and error listener, that a_2.a_3 is Cache.Entry, and that toolbox.e.a is the header-parsing call. On the Gson side, r, p, com.google.gson.m and e stand for JsonObject, JsonElement, JsonArray and Gson. The comments already describe the intent, such as both times being set one minute past parse time. The code under those comments does not express it.

I will rewrite the class against the standard public API and change no logic. Response.Listener and Response.ErrorListener go in the constructor and in allFiltersRequest. HttpHeaderParser.parseCacheHeaders produces a Cache.Entry. The field cleared to null is etag, and the two fields set to now plus the one-minute constant are softTtl and ttl. Response.success wraps the result. In parseFiltersFromJson, root.getAsJsonObject("filters"), entrySet(), getAsJsonArray(), size(), get(i).getAsJsonObject() and gson.fromJson replace the short calls one for one. The @c_2(a = "items") annotation on FilterWrapper.mItems becomes @SerializedName("items").

I could leave the bodies alone and only add comments or type aliases. Java has no aliases, though, and comments on top of unreadable calls fix nothing. A broader cleanup would also be possible, for example replacing the HashMap or restructuring the loop. I am not doing either, because the goal is readability with identical behaviour. The comments about HashMap not keeping key order and about array order within each list stay true only if the loop stays as it is.

Edge cases follow the current code. An empty array under a key still produces an empty list under that key. Order within each list follows the array. Order across keys is not guaranteed. softTtl and ttl stay equal, both one minute past the current time, so with now at 1,000,000 ms both become 1,060,000. The etag is still dropped, presumably so the server is not asked to revalidate. The rename should not change what happens with a missing or malformed "filters" value, since getAsJsonObject and getAsJsonArray are just the readable names of the same calls. Still, I should confirm that the current calls really are the same ones before I rely on that.

This class does not stand alone. Its override has to match the abstract signature in IxlezoGsonRequest, so that base class probably needs the same treatment: a Response return type and a JsonObject parameter. I still need to check it. The sibling request classes, including UserCollectionMarkersRequest, UserCollectionRequest and CommentRequest, use the same short names for listeners, type tokens and annotations, and they need matching updates. Callers that pass listeners into allFiltersRequest should keep compiling once the types line up, but I will check the call sites.

A test should feed a NetworkResponse with a JSON body containing "filters" that maps several keys to arrays, one of them empty. It should check each key's list contents and order, and that the empty array yields an empty list. For the cache entry, it should check that etag is null and that softTtl and ttl are equal and about one minute past the test's clock. A small Gson round trip on FilterWrapper should confirm that "items" still fills mItems.